The license list screen no longer fits the shared pieces it is built on. The base fragment's creation callback, the way screens get their view model, the card-styling helper and several utility imports have all moved or changed shape. The screen needs to build and behave as before: resolve its view model, apply the card style to the search card when one exists, and keep its padding and TV handling.

Right now LicenseListFragment gets its view model through a `Model<LicenseListViewModel>()` delegate. It overrides `onCreate(binding, owner, savedInstanceState)` with the binding as a plain parameter and calls `applyCardStyle(style, binding.searchCard)` as a free function. It also imports `paddingForScreen`, `isTelevision` and `toLifecycleStateFlow` from their old packages. The base fragment probably now declares the creation hook as an extension on the binding, so I need to override `FragmentLicenseListBinding.onCreate(owner, savedInstanceState)`. I'll bind `val binding = this` at the top so the rest of the body keeps its `binding.` references and doesn't need rewriting. The view model comes from the typed `viewModel()` delegate in app.di2. The style helper is called as `style.applyCardStyle(binding.searchCard)`. The padding helper now comes in under its alias, and `isTelevision` and `toLifecycleStateFlow` are pulled from their new packages.

The null case stays as it is: when `getTalmeNoStyle()` returns null, the card is not styled. The view model implementation now exposes `navigationEvents()` and `licenses()` as functions, and its open-license action is now `clickLicense`. So the fragment code further down that collects these or calls into the view model probably needs matching updates, and I should check that. A test should cover three things: the view model resolves from the container, the search card gets styled only when a style exists, and TV and padding behaviour is unchanged.